The alarm notification's id is a hard-coded 1 in several places. The alarm service posts it with that literal when it enters the foreground, and the alarm screen cancels the same literal on snooze and dismiss. Nothing ties these together, so if the id ever changes in one place, snooze and dismiss quietly stop clearing the alarm notification. All of them should refer to one shared id.

Right now AlarmService calls startForeground(1, …) both on the normal path and on the path where the alarm is gone. AlarmActivity calls notificationManager.cancel(1) in the llSnooze and llDismiss cases. The comment there says only snooze and dismiss cancel "notification 1", while the call and email paths leave it. The code is correct only because the literals happen to match. I want a single source, AlarmReceiver.notificationId, used by the service when it posts and by the activity when it cancels. AlarmReceiver seems the natural owner because it sits at the start of the alarm flow. Putting a constant on the activity would instead make the service depend on a UI class. I still need to check that AlarmReceiver's field is a static int whose value is unchanged, and whether other callers use a bare 1 for this notification. In the activity that means the new import and rewording the comment so it no longer says "1". I'm also renaming the EventBus handler parameter in onCloseActivity to "event", which has no effect on behaviour.

A test should pin down two things. First, after snooze or dismiss, no notification with the foreground service's id remains. Second, the call and email paths still leave it in place.